The list adapters still fill their text views through the holder's `setText2` helper, while the rest of the view-holder API uses plain names. This is awkward to read and keeps an oddly named method in circulation. Every adapter, including the film news rows, should bind its text through the normal `setText` call, and what appears on screen must stay unchanged.

In `FilmNewsAdapter` the user's display name, the movie title wrapped in 《》 and the built-up action string all go to their text views through `holder.setText2`. The other adapters do the same: film review, search results, coming soon, hot, reply and special list. The name `setText2` is unclear, and having it beside whatever `setText` the holder offers is confusing. So I'm moving every call site to `setText` with the same view id and the same string, and leaving the avatar, the click listeners and the action-string logic as they are.

Before I do, I need to confirm that the holder's `setText` takes an int id and a String and behaves like `setText2`. If it returns a value, calls `setText2`, or replaces it outright, any remaining callers in files I haven't touched yet need to change too. A test should bind a note with a known name, title and action, then check that each text view shows exactly the same strings as before, including the empty action line for unknown account and info types.